The device multiple-config screen shows the shared user's avatar and account name but gives no way to edit that entry from the screen. Users need a tappable edit control next to the user info, so they can start editing without leaving the page. The layout for this screen is getting an edit icon, and the screen's activity must be able to react when it is tapped. The view binding for the screen has to expose that icon, just as it already exposes the avatar, the account text and the cancel-share button. That way the activity can attach its click handling to the icon.

The binding class for this screen holds references to the root ConstraintLayout, the clUserInfo LinearLayout, ivAvatar, shareBtCancelShare and tvAccount. Its static bind method looks up each child view by id inside a labelled block. The first one that comes back null breaks out of the block with id still set to that view's id, and the error message then names the missing view. A binding is built only when every lookup succeeds, and the cast of the root to ConstraintLayout happens at construction. Right now there is no field for an edit icon, so the activity cannot reach it through binding.

I'll add an ImageView field ivEdit, accept it in the private constructor, and look up R.id.iv_edit in bind. The lookup goes right after ivAvatar, following the same null-check-and-break pattern as the others, and ivEdit is passed to the constructor. I'm making it a required view instead of a nullable optional one. The rest of the class treats every child as mandatory, and the activity will call binding.ivEdit.setOnClickListener(this) with no null check. The comment counting the required views changes from four to five. One consequence is that any layout variant without iv_edit will now fail in bind with the missing-id message. So I still need to check that the layout XML, and any qualified variants, define that id as an ImageView.

Outside this class, the activity's setListener has to register the click on ivEdit. Its onClick handling, which presumably switches on view id, probably needs a branch for the edit icon, and I still need to look at that. A test should pin down two things: inflating the real layout and binding it gives a non-null ivEdit, and a root missing iv_edit raises the error naming that id.